The view injector for FindFragment, along with several sibling injectors and QuestionDetailActivity, casts values to View or ListView when they already have that type. In FindFragment the variable view is declared as View, yet every setOnClickListener call wraps it in ((View) view). These redundant casts clutter the code, add noise in review and trigger lint or IDE warnings. I want them gone so the click wiring reads plainly and the warnings disappear. Behaviour must not change: the same ids bind to the same handlers, with the same debouncing.

In FindFragment$$ViewInjector.inject, a local View view is declared and then assigned from finder.findRequiredView for each clickable id: sign_up_layout, certificate_layout and the four authority ids. Each result gets a DebouncingOnClickListener through ((View) view).setOnClickListener. The variable's static type is already View, so the cast does nothing. It is pure noise, and tools flag it as a redundant cast. The same pattern appears in the injectors for FindModelActivity, ExpertDetailActivity, PartnerActivity and PartnerDetailActivity. QuestionDetailActivity has a similar one, casting mList.getRefreshableView() to ListView before addHeaderView. That cast is only removable if getRefreshableView already returns ListView there, which I should confirm against the PullToRefresh type before I drop it.

The fix is simply to call view.setOnClickListener directly. I considered declaring narrower variable types or restructuring the repeated blocks into a helper. Either would change more than needed and would stray from the uniform shape these injectors share. So I keep every block as it is and only remove the cast. The comment that explains the authority id order (04 for experts, then 01, 02, 03) must stay untouched. That mapping is easy to get wrong, and nothing about it should move.

There is nothing behavioural to test here, because the compiled calls are identical. A build confirms the code still compiles without the casts. A quick check that each id still triggers its handler, particularly the out-of-order authority ids, guards against an accidental edit while touching those lines.